The market sections adapter expects a restaurant-click callback that takes a whole Restaurant object. Its callers, including the market sections helper, now identify a restaurant by its id string. The two no longer match, so wiring market sections up from the home screen and the other activities does not line up. Meal rows also only carry a restaurant id, not a full Restaurant. The adapter should report restaurant taps by restaurant id. Tapping a meal's restaurant in any section style should still reach the right restaurant. The adapter should also use the catalog client's MarketSection model.

Right now MarketSectionsAdapter takes onRestaurantClick as a function of Restaurant. Its ViewHolder's bind takes the same type. bind hands that callback straight to AdapterSpecial for section styles 1, 2, 3 and 4. Style 4 caps its list at six meals with subList. Elsewhere the click contract is moving to ids. MarketSectionsHelper is changing its onRestaurantClick to take a String. ActivityHome's AdapterSpecial3 callbacks now build an intent with RESTAURANT_ID and open ActivityRestaurantDetails. That screen only needs the id. Passing a whole Restaurant through means callers must build one from a meal that only has restaurant_id. The helper and this adapter also disagree on the callback type.

I'll change the adapter's constructor parameter and bind's parameter to (String) -> Unit. Then at each AdapterSpecial call site I'll wrap the callback in a small lambda that calls onRestaurantClick with it.restaurant_id. I'm assuming AdapterSpecial's restaurant callback receives a meal that has a restaurant_id field; that is how ActivityHome now uses meal.restaurant_id. I still need to confirm AdapterSpecial's exact parameter type. Another option is to change AdapterSpecial itself to emit ids. But AdapterSpecial has other callers, and wrapping at the call site keeps this change local.

I'll also import MarketSection from SupabaseClientMeals, the new catalog client. The section model used here should resolve to that definition. Its linkage field and its default style of 1 feed the style switch. The else branch of that switch is left as it is. I'll probably need to check whether restaurant_id can be null on the meal type. If it can, the lambda needs a guard, because the callback now takes a non-null String.

Other pieces must change with this. Every caller passing a Restaurant lambda into MarketSectionsHelper or this adapter must switch to an id lambda. The ActivityHome call sites need the same review. A test should check three things. Tapping a restaurant from a meal in styles 1, 2–3 and 4 should call the callback with that meal's restaurant_id. Style 4 should still show at most six meals. The id should reach ActivityRestaurantDetails under the RESTAURANT_ID extra.